The copy-menu-option dialog uses bare integers to identify its pending confirmation (49) and the result code it reports to its target fragment (1026). The dashboards, close-order screen and setup wizard do the same with their own numbers. Nothing ties these numbers together across screens, so a collision or a mismatched sender and receiver is easy to introduce and hard to spot. The codes should be named and defined in one shared place that every screen uses, so they stay consistent. Runtime behaviour must not change.

In CopyMenuOptionDialogFragment, the click handler in OptionQueHolder stores a clone of the tapped option in selectedOptionData and sets currentDialogAction to 49 before it opens the POSAlertDialog. onDialogButtonClicked checks for OK and action 49, then calls copySelectedMenuOption. That method passes the result to the target fragment through a direct onActivityResult call with request code 1026, then dismisses. Only comments explain what 49 and 1026 mean, and the receiving fragment must hard-code the same 1026. The same pattern appears in other screens: 22 for back-press, 54 for future orders, 1027/1028 for the wizard's auth prompts, 1033 for the storage permission.

The fix is to move every one of these numbers into the shared AndroidAppConstants class in the common util package. Each screen then refers to a named constant, and sender and receiver share one definition. A per-class private constant would not work, because the request code must match across two classes. Some of these values are used as switch case labels, in CloseOrderActivityNew for example, so the constants have to be compile-time static final ints. Their values must stay the same as today's literals. This matters most for 1026, because whichever fragment receives the copy result, probably still compares it somewhere, needs checking so it uses the same constant.

Behaviour should not change. A test should confirm that tapping an option and confirming still delivers the option and its answer list to the target with RESULT_OK under the copy request code. Cancelling should copy nothing and reset currentDialogAction to 0.